The update dialog and the other dialogs, selector adapters and web view screen get their layouts through `AppResources.Layout2` rather than the app's generated resources. Each of these screens should inflate its layout straight from the app's own generated layout IDs, and still show the same layouts as before.

Right now `UpdateDialog.onCreate` requests no title, calls super, then sets its content view from `AppResources.Layout2.dialog_update`. The same indirection sits in `MessageDialog`, `ConfirmDialog`, `PrivacyDialog`, `ListDialog`, the selector adapters, `PlaceSelectView` and `WebViewActivity`. I want these layout lookups to go straight to the generated `com.elvitro.hiproj.android.R`, so each one becomes `R.layout.<same name>`.

I am not dropping `AppResources` completely. The import stays, because other lookups still use it, for example `AppResources.Style` in `MessageDialog` and `AppResources.Id` in `PlaceSelectView`. The call order in `onCreate` stays the same, with `requestWindowFeature` before `setContentView`. Every layout name has to exist under `R.layout` in that package, and that probably needs checking for `dialog_update` and the rest. A test should open the update dialog and confirm that it inflates the same view as before and still ignores back presses and outside touches.